The 401 test in TokenRefreshInterceptorTest drives the main looper itself, sleeping and idling it in a hand-rolled loop. That duplicates waiting logic other tests probably share. It should use the project's common wait helper instead, so the test stays short and consistent with the rest.

Right now the test fires the request through DataManger and then loops up to 200 times while failure is still null. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), so the Volley callback posted to the main thread gets a chance to run. After the loop it asserts that the status code is 401. It works, but it ties this file to Robolectric's Shadows and to Looper just to poll a condition. If the loop runs out, failure stays null and the assertion fails with a NullPointerException instead of a clear timeout.

I'll replace the loop with AppRunner.waitFor(() -> failure.get() != null) and drop the shadowOf and Looper imports. I still need to check that waitFor idles the main looper the same way, or at least drains main-thread work, and that it fails clearly when it times out. The 401 assertion stays as it is.